The neocom's button labels and window titles are hardcoded English literals in the window enum, and the Quit button's text is hardcoded too. That blocks translating the launcher and scatters user-facing text through Kotlin code instead of keeping it with the other string resources. I want every neocom button label, including Quit, to come from the localized string resources, so a translation changes them without code edits. Windows that have no neocom button, like map markers, must still get a usable title. Separately, placeholder window content should render in the theme's primary text color.

Right now `WindowManager.RiftWindow` carries two constructor values, a plain `title` string and a `hasNeocomButton` boolean that defaults to true. Only `MapMarkers` turns it off. The neocom in `MainScreen` keeps entries where `hasNeocomButton` is set and no feature flag locks the window, and it uses `title` as the button text. `WindowContent` shows `title` as well, and the Quit button passes a literal "Quit". All of these strings are English and sit in code.

I'll swap both fields for a single nullable `StringResource` called `label`, pointing at `Res.string.neocom_button_*` entries. A null label then means "no neocom button", so the boolean goes away and the two facts can't contradict each other. `MainScreen` filters on `label != null`. `title` becomes a composable getter. It resolves the label with `stringResource` and falls back to the enum `name` when there is no label. Because resolving a Compose resource needs composition, `title` can't be a plain property anymore. Every caller of `title` now has to run inside a composable. `MainScreen` and `WindowContent` both do, but other uses of `title` need a look, for example window titles passed to `Window(...)` or any non-composable code such as logging. One alternative is to keep English titles next to the resources for non-UI use. I'd rather have one source of truth. The other is to resolve strings eagerly with the suspend `getString`, but that would make the enum awkward.

`MapMarkers` falls back to "MapMarkers", which is not translated and has no space. That is acceptable for a window with no button, but it may deserve its own resource later. The string keys have to exist in the strings resource files that back the `dev.melbevia.rift.strings` accessors: characters, opportunities, wallets, assets, industry, contracts, intel_scanner, jukebox, and quit for `MainScreen`. The trailing semicolon after `MapMarkers(null)` is needed because the enum now has a body. While I'm in `WindowContent`, I'll give its `Text` `AppTheme.colors.textPrimary`, because the default color probably doesn't match the theme.

A test should pin down that every entry except `MapMarkers` has a non-null label, so the neocom shows exactly the same buttons as before. A Compose UI test could also check that the rendered button texts match the resource values and that the Quit button's text comes from its resource.